The polling schedulers each use their own names for starting and stopping, such as schedule/cancel, startX/stopX or saveStatus. Callers like this driver rating presenter are tied to those names. All schedulers should share one start/stop contract so presenters can treat them the same way.

Today this presenter's startProposalPolling calls schedule(DriverStatus.ONLINE) on driveProposalPollingJobScheduler, and stopDrivePolling calls cancel() on drivePollingJobScheduler. Other presenters reach the same kind of object through saveStatus, an invoke call or schedule/cancel. The implementations already sit behind StatusSaver, which extends Persistable<DriverStatus>. So the sensible fix is to have every scheduler override the persistable pair: save(bundle) starts or stops depending on the status, and save() with no argument stops unconditionally. Adding yet another scheduler-specific interface would keep the drift going. The helper isOnline becomes isPollingNeeded, which fits the start-or-stop choice better. The one oddity is that a no-argument save means "stop", so the call sites should keep their descriptive method names and loggers.

Every scheduler implementation and every presenter that calls one has to move together. That probably includes whatever backs drivePollingJobScheduler, and it still needs a look. The subscribe handlers here stay as they are. A test should pin down that startProposalPolling calls save(DriverStatus.ONLINE) on the proposal scheduler, that stopDrivePolling calls save() on the drive scheduler, and that the completion and error consumers are wired to each call.